In the game help screens, the field that tracks banner video players is named `maps`. The name says nothing about what it holds: only the video pages, keyed by banner position, so they can be reset when the page changes or the fragment pauses. I want the field renamed so readers see its purpose straight away. The same vague name appears in the operation tutorial fragment and the game detail banner adapter, and those should be renamed to match. Behaviour must not change.

In GameIntroductionFragment, `maps` is a linked map from banner position to SampleCoverVideo. An entry goes in only when `helpInfoBean.type != 1`, that is, for non-image pages. The page-change callback reads the entry at `lastViewPagerIndex` and resets it, and the read has to happen before the index moves on. `onPause` resets every tracked player. None of this logic needs to change. The only issue is that `maps` describes the container, not what it holds. I'm renaming it to `videos`, which matches the existing comment saying only video pages are stored.

I'm doing a plain rename rather than also changing the map's type or adding a wrapper, so the change stays purely cosmetic. OperationTutorialFragment and GameDetailBannerAdapter have the same pattern with the same name, so I'll rename them together to keep things consistent. In the adapter, the public `getVideoMap()` and `getVideoAt()` keep their signatures and now return `videos`, so callers probably need no edits. I should still search for any other reference to these private fields, though being private they shouldn't be reachable elsewhere. There's no behaviour to test. A compile plus a quick manual check is enough: switching banner pages and pausing should still reset videos, and image pages should still look up null.